The status screen, where a user picks her pregnancy status, talks to the backend through a separate HTTP client with its own request, response, header and parameter types. It fetches the user entity from a hard-coded absolute address, and that host differs from the one the other "me" screens use. Saving a status and then reloading the user can therefore reach a different server than the rest of the app. This screen should use the app's shared OkGo-based HTTP layer and the shared API host setting like its sibling screens, and its behaviour should stay the same.

`StatusActivity` does three things over the network. `updatePregnancyStatus` sends `pregnancy_status` through `ApiClient.getInstance().updateUserEntity`. On success, `fetchUserAndRoute` builds a `Headers` with `Crypto: RSA` and a JSON content type and calls `HttpClient.get` on a full literal URL for `User.API/API/User/GetEntity`. It compares the fetched user with the cached one before `setUser` overwrites it. Later it asks for the menstrual setting through `getFetation`, passing `mtype` from the cached pregnancy status. The result is cached with `saveMenstrualSetting`. In `onError`, an exception message containing "默认值" means no setting is stored on the server yet, so the user is sent to enter one.

The trouble is the hard-coded host in that GetEntity call. It is not the host the name editor, password reset and profile screens use, so one user record can be read from a different backend depending on the screen. Those sibling screens are also moving off the `ApiClient`/`HttpClient` wrapper. `JsonCallback` already lives in the okgo callback package, so the old response and header types are the odd ones out.

I move everything to the OkGo stack. The update call goes through `OkGoHttp.getInstance().UpDateEntity` and the setting call through `GetMenstrualSetting`. Callbacks take `com.lzy.okgo.model.Response`, headers become `HttpHeaders`, and the user fetch becomes `OkGo.get(Constant.API_HOST + "User.API/API/User/GetEntity")`. The headers stay the same. I could just fix the literal URL and leave the old client in place. That would keep a second HTTP layer alive for this one screen, and the next address change would again need edits in many places. Pulling the host from `Constant` matches what the other screens are getting.

The cast to `GetRequest` stays, now the OkGo type, because `headers(...)` returns the generic request type. `HttpParams.put` is called here with just a key and an int or string, without the `new boolean[0]` that the name editor and password reset screens pass. I expect OkGo's varargs overload to accept that, but I should confirm it compiles against the version in the project. The path has no leading slash, so `Constant.API_HOST` probably has to end with one; I need to look at the constant. I also need to check that `UpDateEntity` and `GetMenstrualSetting` hit the same endpoints and use the same verbs as `updateUserEntity` and `getFetation`. The names don't match, and "fetation" versus "menstrual setting" is not obviously the same thing.

The "默认值" branch in `onError` needs a look too. It reads `response.getException().getMessage()`, so it depends on how the OkGo-based `JsonCallback` turns a server-side failure into an exception. If that callback wraps or rewrites the server message, the check stops matching and the user never gets sent to the setting screen. The routing logic itself and the ordering comment about comparing before `setUser` stay as they are.

A test should pin down that the user fetch goes to the shared host plus the GetEntity path, with both headers present. Saving a status should trigger exactly one user reload and then the setting lookup with `mtype` taken from the freshly stored status. A server reply whose error message contains "默认值" should still lead to the setting-entry path. A normal reply should cache the setting and route without prompting.